The Robolectric test classes for the to-do page, badges, note options and settings open their Javadoc with tracking tags such as "issue 7", "J19-J23", "J45" or "J17/J32". Those codes mean nothing to someone reading the tests and will go stale as the tracker changes. Each class and test comment should instead describe only the behaviour it checks, in plain words. The wording should otherwise stay close to today's so the comments still match what the tests do. No test logic should change.

In this to-do test class the class Javadoc reads "The to-do page (issue 7, J19-J23)". Each of the five tests opens its comment with a J number: J19 on dayStripListsEachDaysTodos, J20 on addPutsOneBlankTodoOnTop, J21 on saveKeepsFilledTodosAndDropsBlankOnes, J22 on rowActionsAreStored and J23 on fontChoiceSurvivesRestart. The text after each prefix already describes the behaviour fully. So the references add nothing for a reader and only tie the file to an outside numbering scheme.

The fix is to drop the parenthetical from the class comment and strip each "Jnn:" prefix. Then I capitalise the first word that is left, so "a to-do saved..." becomes "A to-do saved...". I could map each code to a longer description, but the sentences already say what is tested, so plain deletion is enough. The same cleanup applies to the sibling test classes. In BadgesTest, where "J46 for a calendar task" and "J46 on the Today tab" carried meaning, the sentence needs a small rewording such as "The chooser of a calendar task". A bare deletion would leave a fragment there. Combined tags like "J17/J32" and "J47/J52" go the same way. Other test files may carry similar tags and still need a look.

Only comments change, so no test behaviour moves. The check is simply that the classes still compile and run as before. I also grep the test sources for leftover "J" plus digits or "issue" references, so that none are missed.